The 480x800 screen size is hard-coded in several places: the splash texture atlas, the exit-game dim overlay, the level grid centering and the silhouette placement. If the camera size changes, these drift out of sync. They should all follow the activity's camera dimensions.

In HeadyKidzActivity the splash atlas is built with literal 480 and 800. A nearby comment says this is on purpose: the atlas is exactly camera-sized, so the splash region drawn at 0,0 covers the whole camera. Those numbers copy the camera size by hand. If someone changes the camera size, the splash stops filling the screen and nothing points at the cause. The activity already holds the dimensions as CAMERA_WIDTH and CAMERA_HEIGHT, so the atlas should take those directly.

The same literals appear elsewhere, and they have to change together. ExitGame sizes its MESH rectangle at 480x800. LevelPosition centers the grid against 480f. LevelSilhouettes places the sprite at 480 minus its width minus 10. Each should refer to HeadyKidzActivity's constants. The 742 bottom and the 120f top are layout offsets, not screen bounds, so I leave them alone. The silhouette comment still says "480 width" and is now stale. Behavior at the current size should stay identical, which probably needs CAMERA_WIDTH to still be 480.